The publish screen no longer lines up with the shared configuration store or with how runtime permissions are now requested across the app. Its reads and writes of the saved location, the "lat,lng" pair and per-item drafts use the store's old accessor names. Its camera option and permission-result handling go through the old per-activity dispatcher. Other screens are being moved to the new conventions in the same sweep. The publish screen needs the same update so it builds and behaves as before: drafts offered, saved and cleared, coordinates sent, and the camera opening once access is granted.

Today PublishActivity talks to the configuration store through `application.getConfigUtil()` with `get`, `put` and `remove`. It reads "location" when a new post starts and passes it to `getLocation`. It reads "lat_lng" in both request-building paths, splits it on the comma, and sends the first part as lat and the second as lng. Draft handling is keyed by `getDraftKey(grand_id)`. `showLastAlert` reads the draft, `saveDraft` writes the JSON and finishes, and the draft is removed either after a successful publish or when the user declines to keep it on exit. The camera choice in the photo dialog calls `PublishActivityPermissionsDispatcher.needCameraPermissionsWithCheck`, and `onRequestPermissionsResult` forwards to the same dispatcher's result method.

The store's accessors are now `getValue`, `putValue` and `removeValue`, and the permission flow goes through a per-screen helper. The sibling screens already follow this pattern with `GroupPublishPermissions`, `TravelDetailPermissions`, `FoodDetailPermissions` and `HomeLocationPermissions`. This screen still calls the old names, so it has to move to the same shape. For it that means `PublishPermissions.requestPermission(this)` on the camera option, and `PublishPermissions.onRequestPermissionsResult(this, requestCode, grantResults)` in the result callback.

I could keep the old names alive with thin delegating wrappers on the config utility, or leave this activity on the old dispatcher. That would leave two spellings of the same operation in the codebase and break the consistency the other screens now have. A plain rename at each call site is mechanical and easy to review. It also keeps every key, cast and branch exactly as it is. I keep the `(String)` casts because the value accessor probably still returns a general object, and that is worth confirming when I open the config utility. The draft key, the "lat_lng" parsing, the `TextUtils.isEmpty` guards and the finish-after-save order all stay untouched.

The permission swap carries the real risk. The helper has to end up invoking `needCameraPermissions` once camera and storage access are granted, just as the old dispatcher did. It also has to accept the same `(activity, requestCode, grantResults)` arguments in the result path. I still need to check whether the `@RuntimePermissions`/`@NeedsPermission` annotations on this class are still what drives the helper. I also need to check that `needCameraPermissions` keeps whatever visibility the helper requires. Some comments here still describe a "generated dispatcher". The behaviour they describe stays the same, but the wording probably deserves a later look.

Beyond this file, every other caller of the old accessor and dispatcher names has to move at the same time, or the build won't compile. The same sweep also touches unrelated renames on the home screen, which are not my concern here but have to land together. A search for `getConfigUtil().get(`, `.put(`, `.remove(` and `PermissionsDispatcher` across the project should come back empty afterwards.

A test should cover the draft round-trip. Starting a new post with a stored draft offers it. Declining to keep on exit clears it. Saving writes the JSON under the `grand_id` key. A successful publish removes it. It should also check that a stored "lat,lng" pair is sent as lat and lng in both request paths, and that an empty value sends neither. For permissions, choosing the camera option with access already granted opens the camera directly. With access not yet granted, the request is made and the camera opens only after a granted result is forwarded.